The callback adapter that multiplexes several camera, observer and content callbacks is hard to follow because its local names and parameters say the wrong thing. A listener is called "closedListener", a generic input is "permissionsList", the retry flag is "isNewRequest", the capture request is "keyMatcher", a keep flag is "equals", and comments refer to fields as "g" or "Util.a". Readers misjudge the retry and removal logic as a result. Every name and comment should describe what the value actually is, and behaviour must stay exactly the same. The same cleanup is wanted in the related Compose content classes.

The adapter dispatches on `kind` and casts `target` to whatever each callback needs. In `apply`, `target` is a `CaptureSessionState` for case 2, a `FutureFunction` for case 11, and an `ArrayList` of deferrable surfaces by default. Yet the local is called `attachedSurfaces`, and the incoming argument is called `permissionsList` even though it is a Boolean in one branch and a list of surfaces in another. In `create`, the listener is named `closedListener` although nothing closes it. The comment there says reading `Util.a` triggers static initialization, but the field actually read is `Util.EMPTY_BYTE_ARRAY`. None of this is a runtime fault. It is a comprehension fault, and it matters most in the error paths.

The worst cases are in the image-acquisition failure handling, which appears twice: once inside the try and once in the `IllegalStateException` catch. The flag `isNewRequest` is set to `retriesLeft > 0`. When it is true, the count is decremented and `retryHandler.retry` is called. When it is false, a `DispatchRunnable` is posted to the request's executor as the final failure. So the flag means "will retry", not "is new". The `CaptureRequest` it reads is named `keyMatcher`, which hints at key lookup. I am renaming these to `willRetry` and `captureRequest`, and the caught exception from `e2` to `e`. I am keeping the order intact: `markFinished`, then `onError`, then the retry, all skipped when the node is aborted.

In `removeFromCaptureList`, the boolean named `equals` is true precisely when the element is *not* the observer being removed. It controls whether the element goes into the copy, so `keep` is the honest name. The `Function2` called `g` becomes `observer`, and the Javadoc that talks about "g" is reworded to match. The copy-and-swap under `ObserverRegistry.lock` and the "only the first equal element is dropped" rule stay as they are. In `commitContent` the target is a `ContentReceiverView`, not a checkbox. In the status-exception handler `message2` becomes `errorMessage`, and `transform`'s argument becomes `value`.

I considered going further. I could fold the duplicated retry block into one helper, or split `apply` per kind. That would make the two failure paths provably identical, but it changes structure in code with threading checks (`checkMainThread` calls) and ordering that matter. I would rather land a pure rename first, where a reviewer can check each hunk mechanically. Extraction can follow separately, probably once tests cover both paths.

The related files need the same treatment, because they share the habit of positional `o`/`obj` parameter names and misleading locals. In `CalculatorContent.compose` the `IntStateHolder` keying the group is really a refresh counter. Its comment also mentions `entry.g()` and `p(false)` instead of the real calls. The sibling Compose lambdas and `AccountSettingsScreen` have parameters like `obj2` and state fields whose names describe callbacks rather than state. Other call sites that read these fields probably need a look so their local names line up too.

Since nothing should change behaviourally, tests should pin the existing semantics rather than anything new. For the retry logic: with `retriesLeft` at 1, the first failure decrements it and calls retry without dispatching to the executor, and the next failure dispatches with no retry. An aborted node gets none of these. For the observer list: only the first equal observer is removed, and an absent observer yields a copy with the same elements. `commitContent` should return true only when `receiveContent` returns null. Case 2 of `apply` should yield the empty immediate future for false or null.